The two widget size fields `refreshMode` and `refreshParam` are badly named. They hold the kind and the code of the info unit a widget displays: percent, plug only, estimated time, or an additional unit. They are stored under the INFO_UNIT_TYPE and INFO_UNIT_CODE preference keys and drive rendering and scaling. The names should say what the fields mean, so readers stop thinking they only control refresh behaviour.

Today WidgetSize carries `refreshMode` and `refreshParam`, and the javadoc describes them as refresh options. Their actual use is broader. The configure activity saves them under KEY_WIDGET_ID_INFO_UNIT_TYPE_ and KEY_WIDGET_ID_INFO_UNIT_CODE_. The unit picker hands over an item's type and code through `onUnitSelected`. The bitmap renderer switches on the mode to draw percent (0), plug only (5), an estimation (2) or an additional unit (3). Any nonzero mode also changes the text scale and the single-cell compressed scaling. Only the mode-3 conditional check in WidgetStateCache matches the "refresh" name. So the name misleads.

I'm renaming the fields to `unitType` and `unitCode` and updating the javadoc and both factory methods, which still set them to 0. This is a pure rename, so every reader has to change with it: BaseWidgetProvider, WidgetStateCache's `needsUpdate` and `checkModeCondition`, the renderer, the configure activity's save and load, the select-form previews that use 5/0, and the listener interface with its implementation. The preference keys stay the same, so stored widgets keep their settings. A test should check that saving and reloading a widget keeps its unit values, and that rendering and refresh decisions behave as before.